The iCalendar parsing loop in PlayViewBubbleMenuItem, and similar code elsewhere, uses cryptic local names like `stu` (and `sS` in RecipientBoxManager2) that hide what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In PlayViewBubbleMenuItem the loop walks the event's property names through an iterator. Each name goes into a local called `stu`. That name is used to fetch the property list and then compared against "DTSTART", "DTEND", "DESCRIPTION", "SUMMARY" and "LOCATION" to fill beginTime, endTime, discription, summary and location. `stu` says nothing about what it holds; it is actually an iCalendar property name. I'll call it `propertyName`, which matches `getPropertyNames` and `getProperties`. The same cleanup applies in RecipientBoxManager2, where `sS` and `lowerCaseSs` become `text` and `lowerCaseText`.

This is only a rename inside local scope, so the comparisons, the `prop.get(0).getValue()` calls and the branch order stay exactly as they are. I'm leaving other oddities alone, including the misspelled `discription` and the singular-looking `propName` set name, to keep this change purely mechanical. Nothing outside the method can depend on a local variable. Existing behavior tests should pass unchanged. A parse of a sample event that checks all five fields is enough to confirm it.